Schedule fragments build their presenters through a mix of naming styles: some use ScopedProvider2.provider or ScopedProvider2.of, and all wrap values with InstanceFactory.create. We want one consistent naming across these injection sites, so the DI wiring reads the same everywhere and is easier to maintain.

In EditDailyBlockScheduleFragment the presenter is wrapped with ScopedProvider2.provider around a ViewModelFactory3. Its arguments are the fragment, a ConnectionServiceFactory, presenterParams, the restored or fresh ViewState, dayOfWeek and scheduledLevelAsTitle, each but the ConnectionServiceFactory passed through InstanceFactory.create. get() is called at once and the result is cast to ConfirmDialogView. Sibling fragments do the same job but call ScopedProvider2.of, so one scoping helper goes by two names. I am settling on scopedOf for the scoping wrapper and InstanceFactory.of for the constant wrapper. Keeping provider or of would leave an ambiguous name: of could be confused with InstanceFactory.of, which does something different.

This is a rename only. Argument order, the ConnectionServiceFactory index 6, the saved-state fallback and the cast all stay as they are. Every caller has to move in the same change, including the related DailyBlocksScheduleFragment.newInstance and AnalyticsTracker.trackUserAction call sites. The remaining usages probably still need a project-wide search. A test should check that the presenter still resolves to the right type and that saved state is restored after recreation.